The card screen's refresh repeats its own copy of the load-and-report logic that other screens already share: it shows loading, fetches the cards, shows the result or an error with a retry, and sends session errors to the session handler. I want it to use the shared path, so a fix to that behaviour is made once. The card details should still load when a card is active or requested.

Today `refresh` wraps everything in `runCatching`. It sets `cards` to `Loading`, runs `cardsEvents` on its dispatcher and sets `Success`. In `onFailure` it rethrows `CancellationException` and maps the error through `ErrorMapperHolder`. For codes 111 and 1100 it calls the session handler; otherwise it sets `Error` with `::refresh` as the retry. The authentication feature already has `runUseCase` for this pattern, so I call it with `cardsEvents`, `Unit`, `cards` as the loading, success and error target, the session-handling flag on, and `::refresh` for retry. I still need to confirm that it rethrows cancellation, applies the use case's dispatcher and treats the same two codes as session errors. Otherwise this screen quietly behaves differently.

The follow-up `getData()` call needs the loaded data. I read `cards.value` as `ConversationItem.Success<CardsData>` and return when it is anything else, so an error or a session logout never triggers `getData`. That only holds if the helper sets the value synchronously rather than posting it, which I should check. Tests should cover four cases. Success with an active or requested card calls `getData`. Success with no such card does not. A 111 or 1100 error goes to the session handler and leaves no `Error` state. Any other error sets `Error` with a retry that refreshes again.